The parameter of `CanTalkCheckAction.invoke` is named `i`, which says nothing about what the integer means. It is the pick type handed on to the image picker. The parameter should have a name that says this, so callers and readers don't have to trace where it goes.

`CanTalkCheckAction` is a `(Int) -> Unit`. Its `invoke` takes an Int called `i`. It builds an Observable from `activity.viewModel.loaded` and subscribes on the io scheduler. It flat-maps through `ConversationFunction(activity, 2)`, filters with `CodecFilter.ON_RESULT_CHECK`, and binds disposal to `ON_DESTROY`. The only use of `i` is the final subscribe into `ImagePickConsumer(i, activity)`, so the value is really a selection type for the picker. I'm renaming the parameter to `type` in both places.

Kotlin allows a named argument to `invoke` when it is called as a method. A call written as `invoke(i = ...)` would then break, and I still need to search for one. Lambda-style calls are not affected. Behaviour stays the same: the stream, the scheduling and the comment about when `canTalk` is read are all left as they are.

I could also rename the matching parameter in `ImagePickConsumer`. That is a separate file, so I'll check its naming on its own. No test is needed beyond the existing ones still compiling and passing.